When expanding a thin pool fails with an exception, the temporary timeout set for the expansion call stays in effect on the `capi` connection. Later calls then run with the wrong timeout. The previous timeout should always be put back, whether or not the expansion call throws.

Before expanding, the code saves the current timeout in `theTimeout`, probably raises it for the long-running call, and then calls either `_wThinPool.ExpandThinPoolInyo2` (when `isMRTSupported()`) or `_wThinPool.ExpandThinPool(disks)`. Only after that call returns does it run `capi.setTimeout(theTimeout)`. If either expansion call throws, the reset is skipped and the connection keeps the modified timeout for every later request. The helper `ProvisioningHelper.convertIntArrayToLongArray` is inside the same stretch, so a failure there would also skip the reset.

I'll wrap the whole MRT/plain branch in a try and move the `setTimeout` reset into a finally block. This keeps exception propagation unchanged and needs no duplicated reset in a catch. The null-result check on `rErr` after the call stays as it is. A test should make the expansion call throw and then check that the `capi` timeout equals the saved value. It should also check that the normal path still restores it.